The image-loading helper in the billing package builds its Glide requests and options with short, unclear method and class names such as f(), n(), D0(), m1(), k() and com.bumptech.glide.load.r.d.y. These names don't match Glide's documented public API. That makes the file hard to read and maintain, and the calls may not resolve against the Glide library we build with. The helper should express the same behaviour through Glide's public API, so anyone can see what each request does. Image loading should look and behave exactly as it does now.

The helper has two lazily built option sets. errorOptions calls f(), then n(error_image), with an AUTOMATIC disk cache. fallbackOptions is the same plus D0(error_image), and its doc comment says so in those terms. The plain loader chains p(), override, D0, n, m1(com.bumptech.glide.load.r.f.c.l(600)), the disk cache strategy and k() before into(view). loadRounded builds a com.bumptech.glide.load.h_2 from an i_2 and a y(dpToPx(15f)). It then applies l1(0.1f), the passed options, N0(transformation), override, the same m1 call, the cache strategy and k(). None of these names says what it does, so every reader has to work out the behaviour from context.

From the arguments and the order of the calls I can map each one to Glide's public API. In the option sets, f() is centerCrop and n is error. D0, the extra call in fallbackOptions, is placeholder. In the plain loader, p() is fitCenter. The m1(...l(600)) call is transition with DrawableTransitionOptions.withCrossFade(600), and k() is dontAnimate. In loadRounded, l1(0.1f) is thumbnail and N0 is transform. The transformation itself is a MultiTransformation of CenterCrop and RoundedCorners. That needs imports for MultiTransformation, CenterCrop, RoundedCorners and DrawableTransitionOptions, and the import of y goes. I rename one-to-one and keep the order of every chain. In particular, apply(options) stays before transform, override and the cache strategy, so the comment saying those later settings win stays true. I could also fold the repeated chains into a shared builder, but that would mix a behaviour review into what should be a pure readability fix. The transition and dontAnimate calls stay together as they are today. Whether the crossfade can take effect alongside dontAnimate is a separate question and not one to settle here.

The edge cases are about keeping things identical. The null-view and null-context early returns stay. The catch that prints and swallows any exception stays. The radius is still 15dp through CommonUtils2.dpToPx, so it still depends on screen density. fallbackOptions must still differ from errorOptions only by the placeholder, and I update its comment to use the readable name. The `as RequestOptions` casts stay after diskCacheStrategy.

This is part of a wider cleanup. The other sources are getting the same treatment at the same time: EventBus calls become post, the notification builder uses its setters, and the Glide bitmap load uses asBitmap/load/submit. Callers of the loaders keep the same signatures, so nothing outside needs to change for this file. I still need to check that the Glide version on the classpath exposes DrawableTransitionOptions and MultiTransformation under these packages.

The first thing to pin down is that the file compiles against the real Glide artifact. Beyond that, a unit test can read the two option sets. Both should report error_image as the error drawable, only fallbackOptions should report it as the placeholder, and both should use the AUTOMATIC disk cache strategy. A device test for loadRounded could check that a load with a null view does nothing and throws nothing.